BaseActivity looks up its views and strings by hard-coded integer values such as 2131362087 and 2131886580, and wraps those lookups in explicit casts. Resource IDs are generated and are not stable. Whenever layouts or strings are added, removed or reordered, these numbers can end up pointing at the wrong view or string, or at nothing, and the failure only shows at runtime. The activity should refer to the title layer, camera view, back and menu buttons, banner slot, game root and exit tip by their named resources. The same should apply in the other places that hard-code numeric IDs.

Today BaseActivity calls findViewById and getString with raw integer literals and casts each result to View, ImageView, LinearLayout or RelativeLayout. Nothing in the source ties those numbers to actual resources. A rebuild that renumbers the generated R values would quietly break the title-layer close animation, the touch and click wiring in initUI, banner placement and the exit toast. The title-layer lookup is especially quiet about it. It sits inside a try block whose comment says a null view's exception is swallowed, so a stale ID there would just stop the close from happening and report nothing.

The fix is to use the named references R.id.title_layer, R.id.camera_view, R.id.btn_back, R.id.btn_menu, R.id.banner_slot, R.id.game_root and R.string.exit_tip. Because findViewById is generic, the casts become unnecessary. I keep the declared types where they matter, so back1 and back2 stay ImageView and ll stays LinearLayout. For game_root I declare a ViewGroup, since only addView is needed there, though the banner's LayoutParams are still RelativeLayout ones with ALIGN_PARENT_BOTTOM. The -1 and -2 passed to RelativeLayout.LayoutParams get the same treatment: I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the old explanatory comment unnecessary. Suppressing the warnings or keeping the numbers behind constants would still leave the values fragile, so neither is worth considering.

I still need to check that each name actually exists in the layouts and strings and maps to the view that the numbers hit before. Two things matter here. btn_back has to be the view that was 2131362035 and btn_menu the one that was 2131362034, because back1 and back2 get different listeners. game_root must really be a RelativeLayout, or the params will not apply. Other files do the same thing. LoadCallback uses R.string.load_failed, and TaskRunnable uses R.id.banner_cover and R.id.cover_view. They need an import of prirenor.fdt.base.R because they live in other packages. I should probably also search the rest of the project for leftover 213… literals.

Behavior should not change. A test, or at least a manual pass, should confirm a few things. The title layer still closes and its delayed timer is cancelled. Back and menu buttons dispatch their own actions. The banner attaches at the bottom of the game layout in GameActivity, and the exit toast shows the right text when back is pressed twice more than 2000 ms apart. An instrumentation check that each ID resolves to a non-null view of the expected class would catch any future mismatch.